The messaging helpers have misleading names. The method called for UI work such as progress bars, notification dialogs and refreshes is named as if it sent control messages, while the one named for UI messages actually carries control commands such as the channel-setting monitor and the MCU update. That inversion invites wrong calls. The names should say what each one delivers, with routing unchanged, and every caller, including the MCU updater, should use the correctly named helper.

Right now the MCU updater calls `bridge.sendControlMessage` for UI_CREATE_PROGRESS_HOR_UPDATE, UI_REFRESH_PROGRESS_HOR_UPDATE and UI_CREATE_NOTIFICATION_DIALOG. FirmwareUpdater, ConfigurationFile, RefreshAllRunnable and ChannelEditListener do the same. Meanwhile MainActivity calls `sendUiMessage` for CTRL_CH_SETTING_MONITOR and CTRL_SWU_DEVICE_MCU. So the two names are swapped relative to their traffic. Rather than reroute messages, I keep each call going where it goes today and only correct the names. The helper that has carried UI traffic (currently `sendControlMessage`) becomes `sendUiMessage`. The one that has carried CTRL traffic (currently `sendUiMessage`) becomes `sendCmdMessage`. SYS_INIT_CONNECTION goes through the UI-named helper because it currently uses the former `sendControlMessage`. I keep that as is and don't reclassify it here.

The tricky part is order. Both helpers take the same parameters (type, bundle, two ints, delay), so the compiler will not flag a call that lands on the wrong one. I have to move the existing `sendUiMessage` callers to `sendCmdMessage` first. Only then can I rename `sendControlMessage` to `sendUiMessage`. Otherwise the CTRL calls silently merge into the UI path. The messenger class and any callers in other files still need a look so nothing keeps the old name. A test should check that UI_* messages still reach the UI handler and CTRL_* messages still reach the command handler. It should also check that delays such as the notification `delay_ms` and the progress counts in arg1 pass through unchanged.